When the shops view is closed, it stays subscribed to the tree model, the tag model and the page's selection service. After that, refreshing all models still notifies the disposed view, which can fail or leak. A closed view should stop hearing these sources. Also, the filter button's image is created on every view open and never freed.

Today ViewShops registers itself as a property change listener on treeModel and tagModel and as a selection listener on the site's page. It never overrides dispose, so those registrations outlive the view. When the view is hidden and the models later fire, as Activator.getDefault().refreshAllModels() probably makes them do, the callbacks run against a disposed viewer and widgets. I will override dispose to remove all three listeners and then call super.dispose(). Cleanup goes there, before the controls are gone, and not in widget dispose listeners. The filter button image comes from getImageDescriptor(...).createImage(), so each open leaks an image nobody disposes. Switching to ImagesFactory.INSTANCE.getImage("filter.png") should hand back a shared image that the factory owns, but I still need to check that getImage caches and does not create a new one each call.

The test should hide the view, call refreshAllModels, and expect no exception. It should then reopen ViewShops.ID in a finally block so later tests still find the view.